Screens across the app set up the action bar by passing bare numbers such as 1 and 16 (or 0x01 and 0x10) to mActionBarView.initialize. Nothing says what these numbers mean, so callers are hard to read and easy to get wrong. Every call site should say in words which bar type and which back behaviour it asks for.

Right now ActivitiesSignInActivity.initData calls mActionBarView.initialize(1, 16, 0, "签到码", R.color.item_text22). The same bare 1 and 16 appear in many other activities, and MyBabyActivity writes them in hex. ActivitiesManageActivity also passes 4 for the bar with a share button. Judging by how the calls are used, 1 seems to mean a title bar, 4 a share bar, and 16 a back button. But a reader has to guess that, and a typo would still compile without complaint.

I'll use named constants on ActionBarView, TYPE_TITLE and FLAG_BACK (plus TYPE_SHARE for the share case), and add an import in each activity that doesn't already have one. Their values have to equal the old numbers so that behaviour stays the same. Defining the constants privately in each activity, or in a shared base class, would scatter the meaning. It belongs on the view that reads it. The third argument of 0 I leave untouched. Other call sites still need a pass so no bare numbers are left. A test could check that TYPE_TITLE equals 1, TYPE_SHARE equals 4, and FLAG_BACK equals 16, so the bar still shows a title and a back button.